The player's listener callback for end of playback is called `onCompletion2`, an unclear name that doesn't match the other callbacks or the media player's own completion hook. Implementers should be able to override a plainly named `onCompletion` so the interface reads naturally and stays consistent.

`VideoPlayer.PlayerListener` has three callbacks: `onProgress`, `onPrepared`, and the oddly suffixed `onCompletion2`. Both places where the player learns playback has ended forward to `listener.onCompletion2()` after a null check. One is its own no-argument `onCompletion()`, the other is the `MediaPlayer.OnCompletionListener` override taking a `MediaPlayer`. The suffix probably only existed to avoid a clash with the player's own no-arg `onCompletion`. That clash doesn't really matter, because the listener is a separate interface and the calls go through the `listener` reference, so they resolve to the interface method and not back into the player.

I'll rename the interface method to `onCompletion` and update both call sites. Behaviour doesn't change; only the name does. Every implementer has to follow. `AnimPlayActivity` overrides it to set the seek bar to max and show the controls, and any other implementers of `PlayerListener` still need a look. A test should check that a completion event from either path reaches the listener's `onCompletion` exactly once, and that nothing is called when the listener is null.